The ViewBinding classes for our view holders, such as ColumnTopViewBinder's holder, look up their views through an unclear helper, `c_2.b`, imported from `c.b`. Another binding uses a different helper, `ViewFinder`. All of them should use ButterKnife's standard lookup so the bindings read clearly, behave the same way and depend on the library we already use.

Today the ColumnTopViewHolder binding constructor fills civAvatar, tvColumnTitle and tvCountdown by calling `c_2.b(source, id, description, class)`. What `c_2.b` does is unclear from its name, and the binding already implements ButterKnife's `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, field description and target class. So I can swap the helper without touching the ids or the description strings, such as "field 'civAvatar'". I'm pointing the existing call sites at the library helper rather than renaming or wrapping `c_2`, which would keep an extra indirection around. I still need to check that `c_2.b` really fails when the view is missing or has the wrong type. If it returns null quietly instead, the required-view lookup becomes stricter.

The same swap applies to the sibling bindings: the meetings holders, the comment and system notice holders, push news, and the annex holder, which uses `ViewFinder.findViewAsType`. Once nothing uses `c.b.c_2`, it can probably be dropped, but I'll search for any remaining callers first. A test should inflate each holder's layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id throws an error that names the field.